ErrorMapper's method for logging an unexpected Throwable is now called logError, and its parse method is now toErrorResult. The function-reference classes that feed logging into ConsumerAdapter and Kotlin error callbacks still point at the old logUnexpected. That breaks the build and the reflective function metadata, so they need to follow the new API.

LogUnexpectedErrorFunction is a FunctionReferenceImpl bound to an ErrorMapper. Its invoke path calls receiver.logUnexpected(p1), and its super constructor records the name "logUnexpected" and the signature "logUnexpected(Ljava/lang/Throwable;)V". Because ErrorMapper now calls this method logError, the direct call no longer compiles. The metadata strings would also name a method that no longer exists, which would mislead anything that inspects the reference, such as equality checks or toString.

The fix is a plain rename of both the call and the name and signature strings, with the descriptor unchanged, since the parameter type and void return stay the same. I keep the class name and its logUnexpectedError method as they are, because callers probably still construct it by that name. I also update the doc comment. UnexpectedErrorLogger gets the same treatment. A test should build the function with a mocked ErrorMapper, invoke it with a Throwable, and verify that logError receives it and that Unit comes back.